The two `invokeMethod` overloads in ReflectUtils use confusing parameter and local names. Examples are `mClss`, `mObject`, `mPackageName`, `parameTypes`, `params` and `mObj2`. `mPackageName` actually holds a fully qualified class name, not a package name. Callers reading the signatures or IDE hints are misled. The names should say plainly what each argument is, with behavior unchanged.

Both overloads work correctly today. The first takes a Class, looks up a declared method by name and parameter types, makes it accessible, and invokes it on the given object. Any Throwable is rethrown through `Lombok.sneakyThrow`. The second resolves a class via `Class.forName` and delegates to the first. The problem is only naming. `mPackageName` is passed straight to `Class.forName`, so it is a class name, as the Javadoc already says ("fully qualified class name"). `parameTypes` and `params` are inconsistent spellings for the same concept, and `mObj2` says nothing about holding the invocation result.

I'm renaming to `clazz`, `target`, `methodName`, `parameterTypes`, `className` and `result`, and using the same names across both overloads. I'm not changing the order, types or varargs shape of the signatures, so call sites still compile. Java parameter names don't affect binary compatibility, so callers need no changes. Any Javadoc `@param` tags would probably need updating, and I'll check for them. No new test is needed beyond confirming that existing reflection calls still return values and propagate exceptions as before.